The home menu entry for 随机考核 (random assessment) does nothing when tapped, because the home screen has no destination for it. Users need that tile to open the random assessment screen. There they can search communities, refresh the list, open an assessment form, or start a check.

HomeFragment's click handler switches on the menu URL from MenuManager and builds an Intent for each known entry. For example, url_jckh goes to InspectionActivity and CLASSIFY_QUALITY goes to ClassifyQualityActivity. MenuManager has a url_sjkh key for random assessment, but no case handles it, so that tile never gets an Intent. The new community-list screen, RandomHomeActivity in the randominspectionnew package, is now in place with its Dagger component. It only needs an entry point.

The fix is to add a case for MenuManager.url_sjkh that targets RandomHomeActivity and ends with a break, like the other branches, plus the import. I should probably still check that the older RandomInspectionHomeActivity isn't reachable from another menu key. If it is, this tile would lead somewhere different from that one. A test should pin down that tapping the 随机考核 tile on the home screen starts RandomHomeActivity. The flow tests then continue from there into RandomDetailActivity.